The firmware update task's step logic is hard to follow because its local variables reuse the names of fields. In the completion handler a local `state` copies the field and a local `subTask` sits beside the field of the same name, so it is unclear which refers to the finished step and which to the next one. The device-info result is also called `header`, which suggests the update file's header. Please make the names say what they hold so the state chain can be read and reviewed safely. Behaviour must not change at all.

Right now `onComplete` opens with `int state = this.state;` and declares `BleTask subTask;`. Cases 1 and 4 then read the finished sub-task through `this.subTask`, and each case that continues writes the next task into the local `subTask`, overwrites the local `state` with the next state number, and at the end calls `executeSubTask(subTask, state)`. It works, but one identifier means "the current step" at the switch and "the next step" at the call, and only the `this.` prefix separates the sub-task that just finished from the one about to start. In `start` a local `state` holds the first state, and a `Heater manager` local exists only so `getMode()` can be called once.

I'll rename the outgoing values in `onComplete` to `nextTask` and `nextState`, drop the local copy, and switch on the field `state` directly. The alternative of keeping the copy under a name like `currentState` adds a variable that is never different from the field. The switch expression is evaluated once at entry, so reading the field there gives the same value the copy held. I also want to check that no case reads `state` again after its former reassignment point, because that read would have seen the new value before and will see the old one now. The cases whose bodies I have not reread fully, 5, 7 and 8, need that look.

In `start` I'll rename the local to `firstState` so it no longer shares the field's name. I'll inline the `Heater` cast into the `getMode() != 1` check, since the cast is used only there. The existing comment about state 0 stopping the chain stays. In case 4, `header` becomes `deviceInfo`, because it comes from `ReadDeviceInfoTask.getDeviceInfo()` and is compared against `updateFile.getHeader()`. With the old name the version and model check read like a header compared with itself. The comment in `onComplete` about the shadowing local no longer applies, so it goes.

Definite assignment keeps this honest. Every path that reaches `executeSubTask` must assign both `nextTask` and `nextState`, and the compiler enforces that, as it did for the old local `subTask`. Case 0, the early failure returns with `onProgress(101202)` or `onProgress(101205)`, and the default case all return before the call. Case 6 keeps its `currentRow < updateFile.getRows().size() - 1` test, so it still loops on state 6 until the last row and then moves to `VerifyImageTask` with state 7. Nothing outside this class should notice, because the field names, method signatures and the state numbers passed to `executeSubTask` stay the same.

No other file needs to change. `CompositeTask` owns `state`, `subTask` and `executeSubTask`, and their meaning stays as it is. It is probably worth confirming that nothing there depends on the old local copy in some indirect way, though a local cannot be seen from outside the method.

A test should pin down the whole sequence. With mode other than 1, `start` notifies 10212, runs `SwitchModeTask` under state 0, and completion ends the chain. With mode 1, the chain runs through states 1, 3, 4, 5, 6 (once per row) and 7, ending at 8. The progress notifications 0.02, 0.04, 0.06 and 1.0 should fire at the same points. A null device info, or a mismatch in version or model ignoring case, should report 101202 and start no further sub-task.